The composable-screen wrapper classes give their callback locals and constructor parameters names that say nothing about what they do. In DocumentDataJustification, the two lambdas handed to AudioCategoryScreen are called selection and monthAnnotations, so a reader cannot tell which is the navigation callback and which is the back callback. Rename them to reflect their role, matching the sibling wrappers for the movies, games and settings screens. Behaviour must not change.

Right now the constructor takes a Function1 and a Function0 and stores them in the fields selection and monthAnnotations. invoke copies them into locals of the same names, null-checks both, and passes them as the first two arguments to AudioCategoryScreen. The category view model is passed through without a check. The flags get their low bit set before updateChangedFlags. The names are misleading. The first argument is a one-argument callback that is probably a navigation handler, and the second is a no-argument callback that is probably back navigation. I'm using onNavigate and onBack, the same names the movies wrapper DeserializeFunction gets for its matching pair, so the wrappers read the same way.

I could also rename the fields, but that touches every other use of them, and those uses still need a look across the project. So I'm limiting the rename to the constructor parameters, the locals in invoke and the explanatory comment. The field names selection and monthAnnotations stay for now. The invoke parameters are already composerArg and changedArg, and the unused Integer unboxing stays as it is. Nothing is reordered. The argument order to AudioCategoryScreen, the null checks and the flags | 1 all stay the same. A test only needs to confirm that constructing the wrapper and invoking it still forwards the same two lambdas in the same positions. It should also confirm a null callback still fails the not-null check.